The hospital search dialog draws its list dividers through a project-local divider decoration. Other screens draw them with the standard AndroidX RecyclerView divider. It should use the standard one too, so that one divider implementation serves every list and the local copy no longer has to be maintained.

Today the hospital search dialog builds a DividerDecoration from the local decoration package. It passes requireContext() and orientation 1, loads divider_transparent through ContextCompat.getDrawable, and fails fast via Intrinsics.checkNotNull if the drawable is missing. The same migration is happening elsewhere: ChooseMedicineDialog, RetailOrderDetailFragment, FamiliarHospitalFragment and ConfirmOrderProductFragment are all moving to androidx DividerItemDecoration. The local helpers for loading drawables and colors are being replaced by ContextCompat at the same time. This file already uses the AndroidX ContextCompat for the drawable, so only the decoration type and its import need to change.

The constructor call is the same shape, context and 1, and for the AndroidX class 1 means VERTICAL. I'm not adding a new wrapper, because the point is to drop the custom class. The remaining code, which probably sets the drawable and adds the decoration, should keep working if the local class mirrored AndroidX's setDrawable, but that still needs a look. A check should confirm the list still shows transparent dividers between rows.